The location picker refers to RxJava and SearchView methods by unclear one-letter names such as n(), d(1), a(...), c(...) and b(). These do not match the library APIs, so the code is hard to read and probably does not compile. It should call the real, named library methods and keep its current behaviour.

Right now the address subject is made with PublishSubject.n(). The start-up chain filters on isLocationPresent and then calls d(1), a(mainThread) and c(this::centerOnLocation). closeSearch calls searchView.b() before resetSearchUi. From what each step plainly does, I read these as create(), take(1), observeOn(mainThread), subscribe(centerOnLocation) and onActionViewCollapsed(). So I rename each call in place. I don't restructure the chains or switch to other operators, because the goal is only to make the calls resolve to the real API. The same renaming is going into the repository, API callback, shift and cash drawer classes, so the whole project uses one vocabulary.

I'm leaving the address-resolution chain after create() alone for now, but its remaining steps probably need a separate look. A test should pin down two things. First, the map centers exactly once, on the main thread, at the first location that passes isLocationPresent, and later locations are ignored. Second, closeSearch collapses the search view and resets the search UI.